The value that image request handlers return from `load` has the unclear name `Result2`. It carries the decoded bitmap, an optional stream, the source it came from and the EXIF orientation. Readers cannot tell what it is from the name. It should get a descriptive name, and image loading must behave exactly as it does now.

Every `ImageRequestHandler` returns a `Result2` from `load`. The asset/file handler in `ImageLoader` reports `Source.DISK`. The OkHttp handler reports `NETWORK`, or `DISK` when `response.cacheResponse()` is non-null. `MapMarkerRequestHandler` reports `NETWORK`. `BitmapFetcher` reads `result.bitmap`, or decodes `result.stream`. The name says nothing about any of this, so I will rename the class to `ImageLoadResult`. I am doing a plain rename, not adding a wrapper or alias, because that leaves one type and one name.

Because it is a rename, every reference has to move together or the build breaks. That covers:
- the abstract `load` in `ImageRequestHandler` and each override;
- the constructor calls;
- `BitmapFetcher`;
- `TaskScheduler.ResultListener.onResult`;
- `ProgressiveMediaSource2`, which uses the type through a nested `Period` and `getPeriod`.

I still need to check how that last use fits the class. The fields, constructor arguments and `Source` values stay the same. So a test should confirm only that behavior is unchanged: the file and asset paths give `DISK`, HTTP results give `NETWORK` or `DISK` depending on the cache, and a non-success response still throws.